When the camera sends its close/reset event, the app clears WiFi, thumbnails and activities, but the stored device version info survives. Version data from that camera should not linger into the next connection. Separately, quitting via exit() should also leave the app marked offline.

The 0030 handler in BaseActivity removes the preference "device_version_info", but the key that a connection actually leaves behind is, as far as I can tell, "device_version_msg". So the removal is a no-op and the real entry stays. DeviceEventsJobTest hides this: it writes "device_version_info" itself and then checks that exactly that key is gone, so it passes without touching the real one. I'll change the key in the removal to "device_version_msg". I won't write both keys, because nothing should write the old name.

In the test I'll stop planting a fake value. Instead I'll assert that "device_version_msg" is present after the 0030 connection setup, which pins that the connect flow really stores it. After the event I'll assert it is absent. exit() also skips setIsOffLineMode(true), unlike the 0030 path. I'll add that and cover it in DeviceEventsTest by cancelling the USB-mode dialog.